The create-receipt status screen has no test for the failure path where the receipt workflow cannot start because its launcher has no workflow name to open. We want coverage showing that in this situation the user sees the error alert and no new self-employed receipt is registered. Without it, a regression could silently register a receipt or leave the user with no feedback.

The existing test opens SempCreateReceiptStatusWorkflowActivity, runs the happy path and checks the last record in BankBackend's "sempReceipts": id r-1, service Translation, amount 7000, status REGISTERED. It also checks that the cache key SEMP_CREATE_RECEIPT_CACHE_KEY is cleared. Nothing covers what happens when the launcher itself is broken. The activity exposes a settable `launcher` and a `launchWorkflow()` entry point, so I can swap in a CreateReceiptWorkflowLauncher built with an empty UrlRepository and a plain ReceiptConverter. That is the simplest way to reach the "no workflow name" branch without stubbing the backend. I am assuming that an empty UrlRepository really yields no workflow name, and that the activity reacts by showing an AlertDialogFragment. I still need to check both of those in the launcher and activity code before trusting the test.

The error UI is probably posted to the main looper, so after calling `launchWorkflow()` I drain it with ShadowLooper.idleMainLooper(). Then I assert that a fragment tagged "AlertDialogFragment" is present. For "registers nothing", I compare the size of "sempReceipts" against the number of records already there. I believe that is 2 from seeded data, but I should confirm the seed, because a wrong count would make the test fail for the wrong reason. A test written this way pins down both the user-visible alert and the absence of any side effect on the backend.